When a player without a membership opens the Play tab while standing at a member-only course, nothing useful happens. The backend refuses the course's hole list with its members-only error, and the tab never finishes loading: no course name, no offer to join, no way forward. The player should instead see the course named, the upgrade banner shown, no nines offered to start, and the membership dialog. Confirming that dialog should take them to the VIP payment screen. Without this, new players at such courses hit a dead end rather than a path to joining.

In PlayManager, loadBranchList wraps getHoleList in suspendCoroutine. Its onError only evaluates errorJson.contains("ERR.23") and discards the result, so the continuation is never resumed on any error. The coroutine in PlayFragment that awaits it stays suspended, and nothing after that call runs. That is why a refused course leaves the Play tab blank. I will make loadBranchList return a nullable ResultBranchList: null when the error contains ERR.23 (members only), and an empty list for any other error, so the caller always resumes. A separate flag or exception would also work, but null keeps the existing null check in PlayFragment intact, and that check already guards against missing holes.

In PlayFragment, a null result means the course refused the player. I take the near course from playManager, put its name in tvCourseName, update the VIP display through vipVisible and updatePointDisplayAll, and call showVipDialog. The comment ties this to how loadHoleList already treats ERR.23, which is worth checking again. The existing branch that shows the grid only fires when there are holes, so the nines stay hidden or empty.

Course 103 (Lakeside) now refuses non-members, so the ClassicRoundTest round on that course has to start with a player who holds a membership. I am also giving that player its own id, 5613, instead of sharing 5606, so its waiting and gps records are matched to the right player. The new MembershipTest creates a user with no membership and opens the Play tab at Lakeside. It then checks four things: the dialog shows message_play_fragment in tv_message, vip_banner is visible, gv_course_branch has no adapter or an empty one, and clicking tv_confirm starts PayVipActivity.